The DB2 dialect returns null or raw values for several basic SQL fragments: current time, string literals, timestamp literals and the DISTINCT keyword. The result is broken or unquoted SQL on DB2. Each of these should produce valid DB2 SQL, consistent with the other dialects.

Right now Db2SqlWarp returns null from getDBCurTimeFunction, timestampCharWarp and getDistinct. Any caller that concatenates those results ends up with the text "null" in the statement, or a missing keyword. stringFormate returns its argument unchanged, so string values go into the SQL with no quotes and no escaping. DB2 has a direct form for each of these. It uses the special register "current timestamp" for the current time. A timestamp literal can go through timestamp('...'). String literals use single quotes, and DISTINCT is just "distinct". The MySQL and Access dialects are being fixed the same way, so the output stays consistent across dialects.

I route both the literal and the timestamp text through escapeLiteral so embedded quotes are escaped, as the MySQL variant already does. That helper is probably shared through SqlWarp, but I should confirm it is reachable here. The null returned by getUuidFunction stays as it is; DB2 has no obvious equivalent. Tests should check that stringFormate quotes and escapes a value containing an apostrophe, and that timestampCharWarp wraps its input in timestamp('…'). They should also pin the exact strings that getDBCurTimeFunction and getDistinct return.